When someone shares an exercise to weibo, the post carries only the typed text and, if there is one, the picture. It has no link back to the exercise. Plan shares already carry the plan's share link, so exercise shares should likewise include the exercise's page. Followers can then open what was shared.

Right now the send handler branches only twice. Action type 303 posts a comment on tweetId. Any other action either runs PlanShareTask when a plan is given, so the plan's share link is attached, or calls weiboOperator.sendWeibo with just content and picPath. An exerId does reach the activity from its callers, but the send path ignores it, so an exercise share goes out as plain text. I'll add a branch after the plan case and before the plain fallback. When exerId is non-null, it sends content, a space, then WeiboUtils.getExerciseUrl(exerId), keeps picPath, and uses the same SendListener, so success still returns result code 6.

The link is probably built directly rather than through an async task like PlanShareTask, assuming getExerciseUrl can produce the URL locally; I still need to check that. Order matters. If both a plan and an exerId are present, the plan wins. Comments with 303 stay unchanged. A test should send with an exerId and assert that the posted text ends with the exercise URL and that the picture is still attached. It should also check that a share with neither plan nor exercise posts the text unchanged. The class doc needs to mention the exercise link.